In the diary screen, when the step list stops scrolling with the first row at the top, the date popup and header are not updated for that entry. Only later rows update it. The top row should behave like every other row.

When the scroll state goes to 0 (idle), the listener reads firstVisibleItemPosition and looks up the matching StepCountBean in stepCounts. It then formats a date from it for showPopWindow. The guard today refuses position 0. So scrolling back to the very top never refreshes anything, and the user keeps seeing the date of whatever row was shown before. What the guard really needs to exclude is the "no position" value of -1, which the layout manager probably returns when nothing is visible. Index 0 itself is a valid entry in stepCounts.

I'll change the lower bound to firstVisibleItemPosition >= 0 and keep the upper check against stepCounts.size(). That check still protects against the adapter having more rows than the list, for example a header or footer, if one exists. That needs a look. If row 0 is actually a header with no matching bean, the offset would be wrong, so I'll verify how the adapter maps positions to stepCounts. A test should check that settling at position 0 shows the first bean's date, and that -1 and out-of-range positions do nothing.